Several Robolectric UI tests each need to locate a fragment of a given class somewhere in the activity's nested fragment tree. Right now that lookup is copied into individual test classes, and other tests reach into an unrelated test class to use it. The lookup should live in one shared place that every test can use.

Two test classes each hold a private or public recursive `find(FragmentManager, Class<T>)`. AdModulesNoFillTest has its own private copy. SearchScreenTest exposes a public static one, HomeListsTest and TagOpensListTest import SearchScreenTest purely to call it, and SearchFiltersTest calls it as well. That couples unrelated tests to a search test class and duplicates logic. The helper walks `getFragments()`, returns the first instance of the type, and otherwise recurses depth-first into each child fragment manager, returning null if nothing matches. AppHost already serves as the shared test host with `launch()` and `idleUntil`, so it is the natural home. A separate utility class would add another file for one method.

I'll move the method unchanged into AppHost as a public static generic, adding the Fragment and FragmentManager imports there. I'll delete both copies and switch every call site to `AppHost.find`. That means dropping the `SearchScreenTest` imports and the now-unused Fragment imports, while keeping FragmentManager where it is still used. Behaviour must stay identical. That includes the null return, which callers rely on inside `idleUntil` polling, and depth-first order, so the first match found is the same as before. The existing tests already cover this path.